The queries screens lack test coverage for several behaviours users rely on. These are: the empty-thread message, rejecting an empty answer, the thread list having no leftover footer after an answer is posted, an anonymous asker's name not acting as a profile link, and an expired session logging the member out to the login screen from both the query list and a thread. The helper that opens the three query tabs also waits for every page to load without scrolling, which does not match how paging works. The suite should reflect real paging and cover these cases.

The helper that builds the queries screen loops over the three tabs. For each tab it waits until the adapter exists, `loading6` is false and `hasMore` is false. Later in the same file, the reload check shows how paging really behaves. After a reload the adapter holds 25 rows, and the test has to call `setSelection(24)` on `queriesList` before the remaining rows arrive and the count reaches 30. So later pages probably come only from scrolling to the last row. Waiting for `hasMore` to turn false without scrolling therefore relies on something other than the normal paging path, and could stall or pass by accident.

I want one small static helper, `toEnd`, that selects the tab's last row (`adapter.getCount() - 1`) and then waits for `!loading6 && !hasMore`. The opening loop will first wait only for the adapter and for `loading6` to clear, then call `toEnd`. The reload check can use the same helper instead of the hard-coded 24. Using the adapter's current count keeps it correct whatever the page size is, and it removes the duplicated wait condition. An empty tab would give a selection of -1, which probably needs a look if any fixture tab has no rows.

In the answer test, the thread starts with only the question row. That is the right place to assert that the empty view shows `no_query_answers`. On the answer form, I first press the OK button with the field empty. I check that `contentField` carries `error_field_required` and that the activity is not finishing. Only then do I fill in the text and submit. After the answer appears as the second row, I assert that `listView` has no footer views. This pins down that any loading or empty footer is gone once the list has content.

For the member link test, I open thread 7. I look up `query_info_member` in the first child row and assert two things: the text reads "Anonymous", and the view is not clickable. Reading the text needs a `TextView` cast. The `ListView` import appears to be unused in this file, so the `TextView` import can take its place. That query having an anonymous asker in the stub data is an assumption I still need to confirm.

The expired-session test sets a `MemberInfo` whose key is "expired". This assumes the stub `ApiServer` rejects that key, which needs checking against the stub. The test then builds the list screen and waits for `app.getSession()` to become null. Each of the three tabs may react to the failure and start the login screen. So I add `loginOpened`, which drains `getNextStartedActivity` and returns the class name of the last intent. The test then restores the expired session and calls `app.checkLogin()`, which probably resets whatever state the first logout left. It opens a `QueryActivity` with `queryid` 1 and `reply` 1, waits for the session to clear again, and expects `FormLoginActivity` once more.

What these tests pin down is that each tab ends with every page loaded through scrolling, not through a wait that assumes it. They also pin down the empty-state text, the required-field validation that keeps the form open, the absence of footers after posting, a non-clickable anonymous name, and logout-to-login from both the list and the thread. No other files change. If the stub data or `checkLogin` do not behave as assumed, these tests will say so.